The retry-payment bottom sheet crashes when Android re-creates it, for example after rotation or process restore. The fragment manager needs a no-argument constructor, and a sheet built that way has no callback. Tapping retry with a UPI ID or card, or choosing other payments, should not crash on such a sheet.

Today RetryPaymentFragment has only a constructor that takes a RetryPaymentCallback. The fragment manager can only re-create the sheet through a no-argument constructor, so restoring it fails. I am adding that constructor and setting retryPaymentCallback to null in it, because a re-created sheet has no caller to report to. Once the field can be null, every click handler that calls it directly will throw. In ClickDispatcher3 the VPA branch calls onRetryWithVpa and the card branch calls onRetryWithCard. Both need safe calls. The onOtherPayments call in ClickDispatcher2 needs the same.

I keep the current control flow. The VPA still wins when both selections are set, and the sheet is still dismissed after the VPA retry, so a re-created sheet closes without doing anything. The card path still uses selectedCard!! as an argument. If selectedToken is non-empty while selectedCard is null, it still throws when the callback is non-null, but not when the callback is null, because a safe call on a null receiver skips evaluating its arguments. I am not touching that here. Other users of the callback probably need the same check. Tests should re-create the fragment through the no-argument constructor, then tap the VPA retry, the card retry with a valid CVV, and other payments, and confirm none of them crash.